The day K-line page's test class has no coverage of the price-adjustment (fuquan) selector. A user taps the adjustment hint on the chart, picks an option from a dialog, and expects three things: the choice is remembered, and remembered by its position in the option list rather than its raw index; the bars are thrown away and requested again; and on minute cycles back adjustment is refused with a toast instead of being stored. None of this is pinned down today, so a regression in the mapping or the minute-cycle guard could slip through unnoticed.

The existing test class opens a KLineFragment through an `open(byte cycle)` helper and checks the bars it receives from the stub server. One test already confirms that a resumed day page posts today's bar and fills the historical bars. Nothing in the class touches the adjustment hint view `tv_fuquanhint`. That view opens a list dialog whose choices are written to preferences under "fuquan_share_key" and mirrored in the static `KLineFragment.fuQuan`.

The behaviour I want to lock down has a non-obvious mapping. List position 1 means no adjustment, and it is stored as 0. So the stored value is not simply the clicked index. A test that clicks item 1 and then reads `PreferenceUtil.getInt("fuquan_share_key", -1)` should therefore get 0, and `fuQuan` should agree. Using -1 as the default makes sure a missing write is noticed. After the choice, the shared data should be dropped and fetched again. The fetch is asynchronous through the stub server, so I poll `getSharedData().mData` for up to 150 rounds. In each round I sleep 100 ms and idle the main looper. Then I expect 30 bars to arrive. That count is what I expect the stub to return for this request; if it differs, I need to check the stub's response for this cycle.

The second half covers the guard. I switch the page with `setCycleType((byte) 5)`, which I take to be a minute cycle, and click list position 2, back adjustment. The app should show the toast "分钟线暂不支持后复权" and leave the stored value at 0. I read the toast through `ShadowToast.getTextOfLatestToast()` and the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. That second clicks the dialog Robolectric tracks as the latest one, not a stale one, which means the selector needs to be an `android.app.AlertDialog`. That is why I import that class rather than the appcompat one. It still needs a check against how the fragment builds its dialog.

The new imports are `AlertDialog`, `R` from the stock module, `PreferenceUtil`, and the two shadows. No production code changes. One edge case to keep in mind is that the preference and the static field persist between tests. If ordering causes trouble, the class may need a reset of them.